The test Javadoc comments cite opaque journey codes such as J2, J4, J5 and J11–J15. Readers who do not know that numbering cannot follow them. The comments should describe each screen or flow in plain words, so the tests explain themselves without an outside reference.

The class comment on WaterTest opens with "J11-J15" before it says it covers the system-status and water screens. The Javadoc on the hub Wi-Fi test tags each step with codes: J5 for Wi-Fi over BLE, J4 for the cloud switch over Socket.IO, and J2 for the dashboard. Those codes point to a numbering scheme that nothing in the test explains. They add noise, and they will go stale if the scheme changes. The prose already names each step, so I only need to drop the codes and their parentheses. I rewrite nothing else and keep the wording and meaning.

This is documentation only, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass as before. The same cleanup belongs in the sibling test that lists J2 through J8 for the dashboard, device, connection, provisioning, cloud, communication and diagnostics flows. Any other test files that still carry J-codes probably need the same pass, so I'll search for them.